Null checks on parameters and uninitialized properties in this callback class, and in many others across the app, go through opaque helpers such as `w4.j_2.e` and `w4.j_2.j`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and uninitialized-property calls, and behave as they do today.

In ConnectionStateHandler each kind casts its argument and then calls `w4.j_2.e` with a parameter name: "changed" for the network callback and "phase" for the two phase callbacks. When `service.preferences` is null, it calls `w4.j_2.j("preferences")` and then throws null. Judging by their arguments, these helpers are probably the Kotlin runtime's parameter null check and uninitialized-lateinit exception. Their unclear names hide that. The meaning is clearer if I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and add an import. I keep the same name strings so any exception messages stay the same. I also keep the trailing `throw null`, so that path still ends there and never goes on to `responseCache.clearSession()`.

The same substitution has to happen wherever the helpers appear. That includes draw and graphics-layer lambdas, serializers and response closers, and ConnectionState, whose `w4.j_2.a` equality becomes `Intrinsics.areEqual`. Before removing the old helpers I still need to search the rest of the project for callers. A test should check that passing null for "phase" throws with that name, and that the revoked-session path still throws when preferences are uninitialized.